On the Beastification menu, the select button does not reliably follow the player's unlock state while the screen is open. Once it is hidden it probably never reappears until the screen is reopened. It should show or hide live as the unlock check changes, as the existing comment promises.

Today the image button overrides m_87963_. On each draw it sets f_93624_ from BeastificationUnlockedCheckProcedure.execute(entity) and then calls super. The trouble is that m_87963_ is probably the inner paint step, and the outer draw entry m_88315_ probably skips it when f_93624_ is already false. If so, once the check returns false the override stops running, the flag is never recomputed, and the button stays hidden for good. Hooking m_88315_ instead means the check runs before that visibility gate on every frame. I could have refreshed all the flags from the screen's own render or tick, but keeping the per-button override leaves the existing structure and comment accurate.

The same override appears in the other menu screens (BasicHealing, OniTransformation, SpiritTransformation, Pride, Authority, WeaponArts), and they need the same switch. Both the override and the super call must target the same method so the button still paints. A test should open the screen while locked, unlock the ability, and confirm the button appears without reopening. It should also check the reverse, that locking again hides it.